When the export search succeeds, its response headers carry the user's encrypted password and session id along with the target cabinet details. The client only needs the cabinet information, so the user's session and password should no longer be sent in those headers.

On success, ExportSearch fills the response with the target cabinet details. It sets VolumeId from targetDBXmlResponse, UserName and UserIndex from m_objWDSession's user info, then Password from getM_strEncryptedPwd and SessionId from the user info. None of the cabinet lookup needs those last two values. I'll delete the two setHeader calls rather than blank them with empty strings. That way the headers are absent altogether, not present and empty. UserName, UserIndex and VolumeId stay, and the fail branch that sets CallStatus to "fail" is untouched. Whatever reads these headers on the client probably still needs a look to confirm it doesn't depend on Password or SessionId.

For the test, I'll extend WDExportcabinetTest right after the "wdcab" export cabinet is created. I'll install a mock request whose getProtocol returns HTTP/1.1, since ExportSearch probably consults it. Then I'll call getM_strInit and assert that CallStatus is "success" and TargetCabinet is "wdcab", which proves the success path ran. The assertions that pin down the change are that both SessionId and Password come back null.